Across the codebase, the shared empty collection constants and the immutable-collection helpers are reached through single-letter members such as EmptyImmutableSet.i, ImmutableList.b, RegularImmutableList.e, ImmutableSet.a0, FluentIterable.o and ImmutableCollectors.a and .b. Call sites like label loading cannot say what they are passing without a reader looking up each member. These members should have descriptive names, and every caller should use them, so the code is readable and reviewable. Behaviour must not change.

In LabelLoadTask, run() hands the shared empty set EmptyImmutableSet.i to session.add when it marks an existing label as reached. It passes the same set to session.add for a newly created label and to session.replace when it swaps one label for another in place. Before createLabels it reads ImmutableList.b into a local that is never used, then passes RegularImmutableList.e as the empty list argument. These are the empty set, the empty-list iterator and the empty list, but their names do not say so. I am renaming them to EmptyImmutableSet.INSTANCE, ImmutableList.EMPTY_ITERATOR and RegularImmutableList.EMPTY. This is a pure rename: the same singletons move through the same calls, and the control flow around setReached and updateLabel does not change.

I am leaving the unused coordinateType local in place. It still reads the field, and dropping it is a separate cleanup from the rename. Because the fields are shared, every other reference has to change at the same time or the build breaks. That covers IndoorMapController, BaseIncidentOverlay, CacheManager, CacheEntryList, LabelBatch, PendingEntries, RoutePolylineBuilder and probably more. Other collaborators get descriptive names too: ImmutableSet.copyOf, FluentIterable.from, and ImmutableCollectors.TO_IMMUTABLE_LIST and TO_IMMUTABLE_SET. Comments that name the old members, such as the one in loadDisruptions, should be updated as well. Nothing new needs testing, because existing tests should pass unchanged. A compile of the whole project is the real check, and a simple assertion that the renamed constants are empty is enough.